The BirthdayActivity field holding the current background image is being renamed from cachedBitmap to bitmap. The frame-save runnable still reads the old name and needs to follow, so the project compiles and the frame preview and saved frames.png keep working.

Right now FramesSaveRunnable hides framePanel if it is visible. It shows the activity's cachedBitmap in frameImage and builds outputPath as frames.png under StorageUtils.tempMusicDir. Then it compresses that same bitmap to the file as PNG at quality 80. The activity field is now named bitmap, and VideoExportClickListener already reads it under that name. So this runnable no longer matches the field it depends on.

The fix is to point both uses at the new field name. I considered a getter or a local copy, but both reads come straight from task.activity, so a plain rename keeps this runnable consistent with the other call sites. Behaviour stays the same otherwise: the fixed file name, the ignored quality value and the print-only error handling in the catch block all stay as they are. That includes the FileOutputStream that is never closed.

Other readers of the old name, such as BackgroundLoadTask, probably need the same rename and still need a look. A test should check that after the runnable runs, frameImage shows the activity's bitmap and frames.png holds its PNG encoding.